The online library's channel browser needs a place to cache the thumbnails it shows. No such location is set up today. The cache should sit beside the engine's other folders under the im360 data path, so icons can be kept and reused while browsing service channels.

Today IM360Activity.onCreate runs LibraryUtil.initData and then builds the tab host with its library tab, which hosts ChannelBrowser. Nothing gives the browsers a folder for their thumbnails. Now that the online library browses real service channels and shows their icons, the browsers need a cache directory they agree on. The engine's folders probably hang off the "paths.im360" config value, which I assume initData fills in. So the host can set "icons.cache" to that value plus "icons/" once, before any tab is added. Setting it there, rather than inside each browser, gives every tab one value without each one rebuilding the path.

It has to come after initData, or "paths.im360" may still be empty. I should check that the value ends with a separator, since I append "icons/" directly. The browser side that reads "icons.cache" and makes the folder still needs a look. A test should build IM360Activity and check that Config holds the expected icons.cache path, and that the online library still fills its grid.